The interval getters on DataController are named getWorkIntervalInMilliseconds and getRestIntervalInMilliseconds, but they return total seconds. Their own doc comment has to warn "not milliseconds." Every caller and test reads as if it works in milliseconds when it does not. That invites unit bugs, such as someone multiplying or dividing by 1000. The names should say what the values are: seconds. There are a few other confusing local names nearby that should be cleaned up while we are at it. Behaviour must not change.

DataController computes both intervals as minutes times 60 plus seconds, so 1 min 30 s gives 90. The methods are still named "InMilliseconds", and the comment contradicts the name. MainActivity stores the result in locals called workIntervalInMilliseconds and restIntervalInMilliseconds and passes them to TimerHelper.startTimer. The settings and app tests assert values like 90, 30, 120 and 59 * 60 against the millisecond-named getters. The arithmetic is right. The names are wrong.

I could change the getters to really return milliseconds. That would mean changing what startTimer receives, and it probably expects seconds, so that path risks changing behaviour. Renaming to getWorkIntervalInSeconds and getRestIntervalInSeconds matches the existing math and the tests' expected numbers. I also shorten the doc comment so it no longer needs the "not milliseconds" caveat. In MainActivity I rename the locals to match and keep the startTimer calls as they are. In SoundHelper, the playTrack parameter onePeceLood becomes loopOnce and the local rowTrack becomes rawTrack, since it holds an R.raw id. Both renames are local and leave the logic untouched.

Every call site has to move to the new names. That covers MainActivity plus the asserts in AppTest and in the settings test. In the settings test these are the checks after tapping ib_work_inter_add and ib_rest_inter_add and after typing "75" into the rest seconds field. Anything else calling the old getters still needs a check. The test expectations stay numerically identical: 120, 59 * 60, 31 and 4 * 60 + 15. They now read honestly as seconds and pin down that the rename did not alter the stored values.